Logging across the SDK and its mediation adapters is split between separate static loggers, and some of those are imported from a utils package. The Unity interstitial adapter should log through the same shared, configurable logger as the rest of the codebase. That way log output can be controlled from one place.

Right now `UnityInterstitialAdapter` imports `Logger` from `ai.bellalin.common.utils`. When it tries to show an ad and `context` is null, it calls `Logger.log` with priority byte 1, its `TAG`, and the message "Ads require activity context but found null". Because that is a static utility call, this adapter's output can't be redirected or silenced along with the rest of the SDK's logs. The plan is to route everything through `LogConfig.logger` from `ai.bellalin.core`, so this call has to move too.

This site keeps the three-argument `log` form and the same priority, tag and text, so the emitted message should not change. Only the call site and the import change. The other call sites move as well: the Unity rewarded adapter, the AdMob adapters, AppLovin utils, `KeyValueStore`, `AdRequestFetcher` and the video overlay host. Once that is done, any remaining imports of the old `Logger` probably still need a sweep. A test should inject a logger into `LogConfig` and check that showing with a null context sends exactly this message at priority 1 under `TAG`.